The account screens in the app don't handle server failures well. When sign-up, the confirmation code, code verification or a password change gets an error back from the server, the loading spinner can stay up. The user is not told clearly that something went wrong. Registration should also send passwords in the form body rather than in the request URL, and should ask for JSON. We need the account tests to cover all of this: every wait ends on a server error with the generic "something unexpected" message, and every sign-up call carries the password in its body.

The shared test helper class for account tests currently gives the screen an activity opened, a way to sign a user in the way SignActivity leaves it, and an SMS PDU builder. It has no way to check how a screen reacts to a failed request, and no way to inspect what a Retrofit call would put on the wire. The registration test needs both checks, and the change-password test needs the first. The password flow probably also needs to survive the user backing out before the answer arrives. I'd rather put the checks here once than copy them into every test.

For the error path I'm adding saysSomethingWentWrong(Activity). It waits until the latest dialog, the progress spinner, is no longer showing, then asserts that the latest toast is R.string.something_unexpected from that screen's resources. Afterwards it resets ShadowToast. Registration runs four sign-up variants in a row against a failing /api/auth/signup, and without the reset a stale toast from the previous round could satisfy the next assertion. Waiting on the dialog rather than sleeping keeps it tied to the actual end of the wait.

For the request shape I'm adding passwordInBody(Call<?>, String). It takes call.request() without executing anything and writes the body into an okio Buffer. It asserts that the URL string does not contain the password, that the body contains "password=" plus the password, that the content type is application/x-www-form-urlencoded, and that the Accept header is application/json. Inspecting the built request is cheaper and more exact than routing through the stub server, and it covers all five Api sign-up methods directly. The Api interface itself probably has to move those parameters to form fields so these checks pass. The server-side fixes on the screens, dismissing the spinner and toasting on failure, still need a look in the activities.